The settings route content class is called SettingsEntryContent, while the table that builds it writes `ScreenLambda(pane, host, viewModelAction, contextProvider, kind)`. The name should be consistent so the class matches its construction site, and the doc comments that cite its kinds by name should stay correct.

The list-detail table constructs the two settings routes' contents as ScreenLambda with pane, host, viewModelAction, contextProvider and a kind byte. The class that implements ItemContentFunction for them is declared as SettingsEntryContent, and its own comment calls the ScreenLambda spelling "a merged class". That mismatch is the problem. I am renaming the class and its constructor to ScreenLambda rather than changing the call site, because the table already uses that name. The parked ScreenLambda.java holds other kinds under the same name, and its doc needs rewording so the two are not confused. I still need to check whether the two files clash in one package.

In SettingsScreens the doc comments on data (kind 2) and appInfo (kind 1) name SettingsEntryContent. The debug presenter's comment names it for kind 0. All of these should say ScreenLambda instead. Only comments change here. The kinds and their behaviour stay the same. A build plus a search for leftover SettingsEntryContent references should catch anything I miss.